The locals in the search screen's binding code have misleading names, and that makes it hard to read and review. Two of them end in "JavaLangObjectNull": the one that holds the selected-folder text and the one that holds the current search state. The suffix says nothing about what the variable holds. Related bindings for the results list item, the settings screen and the search activity have the same kind of clutter: numeric suffixes and long compound names. Each local should be named for what it actually contains. Behaviour should stay exactly the same: the same reads, the same guards and the same values reaching the adapters.

In executeBindings, the search fragment binding reads two observable fields into locals. The first is viewModel.getSelectedFolderText().get(). It is read only when the ObservableField is non-null, and the result feeds TextViewBindingAdapter.setText and Bindings.setSelectedFolderVisibility under the 0x302L mask. The second is viewModel.getCurrentSearchState().get(). It feeds Bindings.setStartStopString under 0x340L. Both locals start as null and keep null when their observable is missing. Their names are viewModelGetSelectedFolderTextJavaLangObjectNull and viewModelGetCurrentSearchStateJavaLangObjectNull. The suffix is unclear and tells a reader nothing. It also looks as if it encodes a null check that the code does not do.

I plan a pure rename. The folder text becomes viewModelGetSelectedFolderTextString, which matches the neighbouring locals such as viewModelGetScanFilesCountInt and viewModelGetSelectFolderVisibilityInt. Those names put the observable's name first and the unwrapped type after it. The search state is a SearchState rather than a primitive or String, so Value reads better than a type name there. One alternative is to drop the suffix altogether, but that name is already taken. viewModelGetSelectedFolderText and viewModelGetCurrentSearchState name the ObservableField holders themselves, so the unwrapped value needs something to tell it apart. The activity binding has the same problem. viewModelDeleteButtonVisible (int) and viewModelDeleteButtonVisible1 (ObservableInt) become viewModelDeleteButtonVisibleInt and viewModelDeleteButtonVisible. That follows the same pattern: the holder gets the plain name and the unwrapped value gets the suffix.

The other files get the same treatment. In the result list item, key1 and position1 become boxedKey and boxedPosition. The viewModelGetImageName1 and viewModelGetImageDimen1 copies are only aliases assigned from viewModelGetImageName and viewModelGetImageDimen, so they go, and setText uses the originals directly. One thing needs a check there. The aliases were assigned inside a narrower branch than the originals. I need to confirm that the originals are assigned under a condition that covers every case where the copies were, and that when the copies stayed null the originals are null too, so imageName and imageDimen still get the same text. In settings, OnCheckedChangeListenerImpl and OnCheckedChangeListenerImpl1 become OnOptionGrayScaleChangedImpl and OnOptionRotationChangedImpl, and the threshold local gets a short name. The class declarations, their instantiation sites and every remaining use have to be updated together, or the code won't compile.

On edge cases: the null paths must keep their results. With no view model, or no ObservableField, the folder text and search state stay null, and null is what reaches setText, setSelectedFolderVisibility and setStartStopString. The delete button's visibility still falls back to 0. No mask, guard or call order changes, and updateRegistration still gets called with the same holder.

Since this is a rename, tests should check behaviour that already exists. With a view model present, the selected folder text and the start/stop text should show the bound values. With a null view model, both adapters should get null and the binding should not crash. Changing the selected-folder field should update only the selectedFolders view. Any test that compiles against the renamed listener classes needs updating.